The medal list screen no longer builds against the current project APIs. Its RequiresApi import points at a package that doesn't resolve. The child model now exposes its avatar under a different accessor than the one the screen reads. The HTTP helper's callback-style entry point has a new name. The current-medal data describes its image through covers instead of the old icon. The screen needs to compile again and keep its behaviour: show the child's name and avatar, load the medal summary, and display or hide the current medal's image as before.

Today MedalListActivity imports RequiresApi from a bare `annotation` package, which does not resolve; the annotation lives in androidx.annotation, like the Nullable import just above it. In initData the screen gates the avatar, name and title binding on childBean.getHeadImage().getUrl(). The child bean now exposes avatars through getAvatars(), which MedalAdapter2 already uses as getChildResponse().getAvatars().getUrl(). loadMedals hands its MedalListRequest to HttpTool.execute. Other callers such as MedalDetailActivity and TaskDetailFragment are moving to HttpTool.requestWithCallback, so this call should use the same name. When the current medal is bound, it reads getIcon().getImageUrl(), and the medal model now provides getCovers().getOrigin() for that image.

I'll keep the fix to renames and leave the logic alone. The avatar condition stays "non-empty URL", and only the accessor changes. The medal image branch keeps its null check on the container before checking the string, then either sets the URI and makes iconView VISIBLE or makes it INVISIBLE. Unlike MedalAdapter2, initData does not null-check getAvatars() before calling getUrl(). The old code didn't null-check getHeadImage() either, so I won't add a guard here. Whether the avatars object can actually be null for a child probably deserves a separate look. ChildBinder.bindAvatar presumably reads the same field internally, and I should confirm it matches the new accessor.

After the change, a check should confirm the activity compiles. It should also confirm that a child with a non-empty avatar URL gets the name, title and avatar bound, and an empty URL leaves them unset. A medal with a null covers object or an empty origin should hide iconView, and one with an origin should show it. A request check should confirm the childId header is still sent through requestWithCallback.